The footer search launch code in the main no-scroll fragment is cluttered. It stores the current pager item in a one-use local variable and wraps arguments in needless parentheses. Tidy both branches so they read consistently, with no change in which item and page index are passed to the search screen.

There are two branches that call AppRouter.openSearchFromFoot. In the wemedia branch, I build a FootListBean with the tool type set to wemedia and the channel id copied from the selected foot item. I then read viewPager.getCurrentItem() into a local currentItem, add one, and pass the bean wrapped in redundant parentheses. The else branch passes appTheme.getFootList().get(footIndex), also in extra parentheses, and computes viewPager.getCurrentItem() + 1 inline. The two calls therefore look different even though they do the same thing.

I'll inline the current item in the wemedia branch so it matches the else branch, and drop the extra parentheses in both. This is purely cosmetic. The pager is read at the same moment, with the same +1 offset and the same object, so there are no new edge cases and nothing else has to change. A test, if any, should check that the search opens with the selected foot item and the current pager position plus one.